Scheduled command records show their status and repeat setting by comparing against bare integers: -1, 0 and 1. These same numbers are written and checked across the adapter, the add and edit screens and the SMS alarm receiver. The values should read as what they mean, so every place agrees on one definition and the states are not silently mismatched.

In the adapter's bind code, the row layout depends on raw numbers. A state of -1 hides the edit icon and shows the "accepted" text in the accept color. A state of 1 shows the edit icon and the "waiting for acceptance" text in the primary color. A repeat of 1 picks the "repeat on" label. The add screen sets new entries to 1. The alarm receiver writes -1 on success and 0 when sending is cancelled. The edit screen hides Save when the state is -1. Nothing ties these numbers together, so a typo in any one file would quietly break the flow.

I'll use named constants on CommendsTime: STATE_PAST, STATE_ACTIVE, STATE_CANCEL and REPEAT_ON. They must keep the exact stored values, because records already in the database hold the old integers. I'm choosing constants over an enum because the model and DatabaseSendCommendsTime.updateSendCommendsTimeState take ints, and a switch would mean migrating stored data. The remaining branch in the adapter (state 0 and anything unexpected) keeps its current behavior. Any other places that compare these fields, including the repeat handling in the receiver, still need a look. A test should check that each constant equals its old literal and that the adapter picks the same text and visibility for each state.